When publishing an article fails, for example because the network is down, the loading indicator on the publish screen never goes away. The user only sees the error toast and is stuck behind a spinner. After a failed create, the loading overlay should be dismissed so the user can retry.

Today `createArticle` in the presenter forwards the raw response to the view on success. In `onPushError` it only calls `Log.e`, so the view gets no callback at all when the request fails. The activity starts its loading state before publishing and only clears it on the success path, so after a failure the overlay stays up. The error toast itself probably comes from `BaseHandler`, so I don't need to show a message again.

I'll add a failure method to `PublishContract.View` and call it from `onPushError`, rather than having the presenter reach into UI state itself. I could pass the error string along, but `BaseHandler` already reports the cause, so a no-argument callback is enough. `PublishActivity` implements it by calling `stopLoading()`.

The test should point the base URL at an unreachable address and wait for the network-failure toast. Then it should assert that `layLoadingInfo` is `GONE`, and finally retry successfully against the real backend.